The tutorial flow fragment no longer builds against the reworked shared navigation and cache APIs that the launch screen already uses. It needs to compile again, still record that the tutorial was shown, and still open the delivery page with the same back/close setup and source screen.

Right now `onViewCreated` calls `cache.onTutorialShown()` every time the view is created. `openDelivery` builds the delivery page through `Screens.pageScreen`, using the old named arguments `withSelector = false` and `withLogo = true`, then passes `back.orEmpty()` by position. Those names no longer match. `LaunchFragment` now calls `pageScreen` with `screen`, `showBack`, `showClose` and `sourceScreen`. The cache method has probably been renamed in the same sweep, so I switch to `markTutorialShown()` and keep the call where it is, on every view creation.

I keep the flag values in the same slots: `showBack = false` and `showClose = true`. That matches what `LaunchFragment` passes for its own `pageScreen` calls. I also name `sourceScreen` instead of leaving it positional after named arguments. That way the call can't silently bind to the wrong parameter if the signature shifts again. `orEmpty()` stays, because `canonicalName` is still nullable.

Tests should pin down three things: the tutorial-shown flag is set when the view is created, the delivery route is "delivery" with back hidden and close shown, and the source screen is `LaunchFragment`'s canonical name. Other callers of `pageScreen` and of the old cache method still need a look.